LinkedIn sign-up fills in the job title and company wrongly whenever a word in the headline happens to contain the letters "at". For example, "Data Manager at Nordlicht" is cut apart at "Data". The word " at " should split title from company, so profiles are registered correctly.

In RegistrationActivity, the LinkedIn profile handler checks `profile.getHeadline().contains("at")` and then splits on "at". It takes the trimmed first and second pieces as job title and company. Because this is a plain substring match, "Data Manager at Nordlicht" splits first inside "Data". That yields "D" as the title and "a Manager" as the company, and "Nordlicht" is lost. I will use " at ", with spaces, for both the contains check and the split. That treats "at" as a separate word, which is what the existing comment describes ("Engineer at Example Co"). A word-boundary regex is another option, but the spaced delimiter is simpler and matches the comment, which I will also update.

Some edge cases remain. A headline with no " at " skips the split, as a headline with no "at" does today. A headline with several " at " still uses only the first two pieces. A capitalised "At" still won't split.

The LinkedIn registration test should add the headline "Data Manager at Nordlicht" to the callback account. It should then check that the register request sends jobTitle "Data Manager" and companyName "Nordlicht".